In the camera activity's distance calculation, the squared north–south and east–west components are stored in variables with swapped names. `Latitud` holds the east–west part and `Longitud` the north–south part. The labels should match what each value means, so the code reads correctly and stays safe to extend.

Right now `difY` is the latitude difference, taken from `lblGsLatitud` minus `lblPosLatitud`. `difX` is probably the longitude difference. Yet the squared, kilometre-scaled `difX` goes into `Latitud` and the squared `difY` into `Longitud`. The code then adds the two and takes the square root. Addition is commutative, so `distancia` comes out the same either way and nothing visible is broken today. The problem is that the names lie. Anyone who later uses `Latitud` or `Longitud` on its own, for example to work out direction or to display a component, would get the wrong axis.

The smallest honest fix is to swap the assignment targets, so `Latitud` comes from `difY` and `Longitud` from `difX`. I keep the formula and the rough 90-degrees-to-10000-km scaling exactly as they are. Swapping `difX` and `difY` themselves would also work, but it touches more lines for no gain. Any other reads of `Latitud` or `Longitud` in the class still need a look. A test should confirm that `distancia` is unchanged for a known pair of coordinates.